Calling stop on the audio recorder sometimes fails to end recording. This happens when stop comes just as the recording thread starts, or when the flag change is not seen by that thread. Recording keeps running and holds the microphone. A stop issued at any point should reliably end the capture loop.

Today stop only sets the plain boolean recording to false. The loop in run checks that field, and the AudioRecord is released there once the current read returns. The field is not volatile, so the recording thread can keep a stale true and never leave the loop. There is also an ordering problem: run sets the flag again when it starts. A stop that lands before that point is overwritten, and the loop runs anyway.

Making recording volatile fixes visibility. For the early stop, I rely on the callers interrupting the thread after calling stop. I'm told they do, but that still needs a look. The loop condition also checks Thread.currentThread().isInterrupted(), so the interrupt ends the loop even if run reset the flag. I prefer this to reworking stop so it owns the thread. A test should stop and interrupt right after start, then assert that run exits and releases the recorder.